The wallet screen no longer builds against the shared base classes and utilities. The loading-dialog helpers it calls were renamed, the HTML formatter moved packages, and the chat screen's start method now takes the context first. Separately, when the wallet screen resumes, it rebuilds the list of failed purchases without a billing repository, so that list may not reflect the actual state. The wallet should compile again, show and hide its loading indicator as the other screens do, open customer-service chat correctly, and show the real failed-purchase list on resume.

Right now `WalletActivity` calls `showProgressDialog()` and `hideProgressDialog()` around its balance request and in its MVP loading overrides. It imports `HtmlFormatter` from `utils.html`. It calls `IMChatActivity.start("tarotService", this, accountId)`. The shared bases now expose `showLoading()` and `dismissLoading()`. `HomepageActivity` already uses them on `BaseActivity`, and `BaseFragmentActivity` has the same pair. The formatter now lives under `utils.text`, and the chat launcher takes the context as its first argument. So I need to rename these calls, fix the import and reorder the chat arguments. None of that changes behaviour.

One call needs care. The MVP loading override near the bottom of the class returns early under some condition and then opens the dialog. That override probably now shares the name `showLoading`. If so, a bare `showLoading()` there would call itself, so I call `super.showLoading()` in that spot. The balance callback's `onStart` can use plain `showLoading()` when `showLoading` is true. If that resolves to the override, it goes through the same early-return guard, which is acceptable. I still need to check that the override's name and signature really match the base method, so the `super` call reaches the base dialog.

In `onResume`, `setupFailList(null, true)` hands in no repository. That likely leaves the failed-purchase list empty or stale after the user comes back from a purchase flow. I pass `BillingRepository.Companion.getInstance(MyApplication.getInstance())`, the same singleton `BasePayActivity` uses. I should confirm that `setupFailList` handles a repository that has no data yet. A test should check two things. First, resuming the wallet fills the fail list from the repository. Second, the balance request shows the dialog and dismisses it on both success and error.